Several Robolectric test classes each declare their own LedApp subclass that overrides getAppStore() just to pin a store constant. InterstitialAdFragmentTest has a China variant, and HomeStartTest has a Samsung one and a China one. StoreLinksTest already has a general StoreApp whose store is set per test. These copies repeat the same boilerplate and can drift apart. The wanted outcome is that every store-dependent test uses that one shared app class and states its store inside the test method, with no change to what the tests check.

Right now InterstitialAdFragmentTest declares ChinaLedApp, a subclass of LedApp whose getAppStore() returns an anonymous AppStore that always reports STORE_CHINA. Its two ad tests select it with @Config(application = ChinaLedApp.class). HomeStartTest repeats the same pattern for Samsung and China. StoreLinksTest.StoreApp already does this generally: it extends LedApp and its getAppStore() is driven by a static int store. That field is package-private, though, so tests in other packages cannot set it. That is probably why the copies exist.

I am making StoreApp.store public. Then I replace each per-store subclass with @Config(application = StoreApp.class) and set StoreApp.store to the wanted constant as the first statement of each test, before the app is exercised. Here that means before giveTheAdUnitIdAsTheChinaBuildsManifest() and startHome(). The Robolectric application object is created before the test method runs, so setting the static field works only if getAppStore() reads it at call time rather than caching it at construction. That needs a check in StoreApp. The adsEnabled() assertion right after startHome() in the first interstitial test will show it.

A mutable static field carries over between tests in the same JVM. Every test that uses StoreApp therefore has to assign the field itself and never rely on a default value, and I keep to that everywhere. After the change, ChinaLedApp, SamsungStoreApp and ChinaStoreApp are gone. The existing assertions stay exactly as they are. The ads-enabled check and the timing checks for China, and the autorun and menu checks in HomeStartTest, still pin the behaviour.